The disposable item turret's ammo should come from the config. The general section has a list of what the turret fires and how much damage each item adds, but nothing reads it into the ammo table yet. Players and pack makers need edits to that list to take effect. A bad or unknown entry should only produce a warning and be skipped, so it never stops startup.

Today the ammo table only changes through `add`, which warns on a duplicate stack and otherwise stores the damage, `addOre` and `clear`. The config holds `stringAmmoAllowList` in three forms, `modid:item,damage`, `modid:item:metadata,damage` and `ore:name,damage`, but nothing turns those strings into table entries. I'll add one static loader that walks the list, parses each line with `AmmoListEntry.parse` and hands the result to the existing helpers. That way the duplicate check and the ore handling stay in one place.

Ore entries go straight to `addOre`. For item entries I build a `ResourceLocation` and check `ForgeRegistries.ITEMS.containsKey` before calling `getValue`. Without that check, an unknown id would probably resolve to some fallback item instead of being reported. An entry without metadata becomes a count-2 stack, which `getDamage` matches with any metadata. An explicit metadata gives a count-1 stack. The parser signals a malformed line with `IllegalArgumentException`. I catch that per line, so one bad entry is warned about and the rest still load.

The loader must run only after items are registered, so I still need to wire a call into the right init phase. A test should pin down three things. The default list registers cobblestone, the plank ore, stone and obsidian with their damages. A meta-less entry matches any metadata. Unknown ids and malformed lines are skipped without throwing. The config tests already reset the table with `DisposableAmmo.clear()`.